The coupons screen misbehaves in ways users notice. After a quick pause and resume, or on returning to the coupons tab, the same coupons can be listed twice. A coupon whose expiry date cannot be read is either compared against the previous coupon's date or breaks the load. A failed request after the fragment has been left can crash. In the filter sheet, tapping the class or offer tab closes the sheet instead of switching panels. The list should show each valid coupon once, and the tabs should work.

In the fragment's load callback, each response is parsed as a JSON array and its entries are appended to couponModelArrayList, which is never emptied. A second load, triggered by a resume or a tab switch, stacks the same coupons again. Inside the loop, a ParseException on expiry_date is only logged. expdate then keeps the previous item's value, or stays null on the first item. There, curentdate.compareTo(expdate) probably throws. The null-response branch calls Toast.makeText with getContext(), which is null once the fragment is detached.

I will clear the list right after new JSONArray(response) succeeds, not before the request. That way a body that is not an array leaves the current list in place instead of blanking it. For an unreadable date, I will continue to the next coupon. An undated coupon should simply not be listed, and substituting a default date would invent an expiry. The toast gets a null-context guard. The indicator handling in that branch stays as it is.

In the bottom sheet, tv_apply and tv_reset are looked up by R.id.tv_class and R.id.tv_offer. Their dismiss listeners therefore overwrite the panel-switching listeners on the tabs. They should use their own ids, tv_apply and tv_reset. The layout still needs a look to confirm it defines both. The same fixes belong in the other Coupon_Fragment and both Coupon_Activity variants.

A test should pause and resume while a slowed network load is pending. It should then assert the exact list of codes, with no duplicates and the undated coupon absent. It should also check that tapping tv_class keeps the sheet open with relfilterclass visible and relfiltercat gone, and that tv_apply dismisses the sheet.